BaseMVPActivity offers two ways to supply a presenter. initPresenter() exists only to call createPresenter(), and some activities, such as FeedbackActivity and BookDetailActivity, override it just to do the same thing. This is redundant and confuses readers about which hook to implement. The base class should have a single presenter hook, createPresenter().

Today bindPresenter() in BaseMVPActivity sets mPresenter from initPresenter(), whose default body just returns createPresenter(). FeedbackActivity overrides initPresenter() with that same one-line body, and BookDetailActivity does too, along with a comment about subclasses overriding createPresenter. Those overrides add nothing, and they are the only reason these activities import BaseMVPContract. The abstract createPresenter() is already the real extension point. So I'll drop initPresenter() from the base class and have bindPresenter() call createPresenter() directly. The doc comment changes to match, and the override and unused import go away in both activities.

Any other subclass that still overrides initPresenter() will then fail to compile, because the @Override no longer matches anything. That is the signal I want, but I still need to search the project for such overrides. Any that hold real logic must move into createPresenter().

Nothing should change at runtime: the presenter is still created after initData and before initView, then attached. A smoke test should confirm that mPresenter is non-null and attached once the activity starts.